The 抢聊 (rob-chat) screen hosts the existing rob-chat fragment, whose content or behaviour is no longer what we want. The screen should show the reworked version of that fragment so users get the updated rob-chat experience when it opens.

Right now FirstLoveRobManActivity sets the title to "抢聊", begins a transaction on the support fragment manager, adds a new FirstLoveRobManChatFragment into R.id.layoutContain and commits. Just after the commit it sets a flag, and a comment notes that the transaction runs later, so the fragment isn't attached yet at that point. I'm writing the replacement fragment as a separate class next to the old one rather than editing FirstLoveRobManChatFragment in place. That keeps the old one intact in case other code still uses it, which I still need to check.

The activity change itself is small. Swap the import and the instantiation to the new fragment class, and leave the transaction, container id, commit and the flag handling exactly as they are. The new fragment has to inflate cleanly inside R.id.layoutContain, and it must not expect to be attached at the moment the flag is set. A test should confirm that opening the activity attaches the new fragment type to the container.